The profile wizard fragment still refers to resources through aliased imports of the generated R classes. It also takes ReferralHandler from the separate referral feature module. It should use the app's shared resource aliases and the in-app ReferralHandler, consistent with the rest of the screens being migrated, so the code compiles against the new layout.

Right now this fragment imports com.evridor.wepod.R.color and R.layout under the local aliases ColorResources and LayoutResources. It takes ReferralHandler from com.evridor.feature.referral.common.presentation. Other screens, such as the login activity, the chat destination and the thread fragment, are moving to importing ColorResources, LayoutResources and similar names directly from the com.evridor.wepod package. One other screen also moves to the ReferralHandler under com.evridor.wepod.presentation.screens.referral. If this file keeps the old imports, it drifts from that pattern, and it probably breaks if the feature-module handler goes away.

Because the alias names stay the same, the body of the fragment should need no edits. Only the import block changes. I still need to check that the package-level ColorResources and LayoutResources expose the same members this fragment uses. I also need to check that the relocated ReferralHandler keeps the same API and injection setup. A successful compile, plus a quick run through the profile wizard that exercises the referral handling, should confirm it.